The exercício (fiscal year) filter in the extra payment report, and in the other report and search screens, reads the year from `AccountingDialogs.codeC`. That name does not say it holds the current exercício. The filter should read the year from a clearly named `AccountingDialogs.exercicio`, so the session year is easy to find, and the filtered results should stay the same.

Today the base clause in `ExtraPaymentReportDialog` limits rows to the EME/SEE/EEA/SEA types, non-annulled payments, the configured órgão and `P.ID_EXERCICIO` equal to `AccountingDialogs.codeC`, concatenated unquoted. Many screens build the same kind of filter from `codeC`: the restitution, restos-a-pagar, ficha extra, movimento caixa and grupo receita searches, and several print dialogs. The field name says nothing about the year, so I am moving every caller to `AccountingDialogs.exercicio`. A local alias would fix one file and leave the vague name in all the others.

The new field probably has to carry the same value and type as before, so that unquoted concatenation still gives a number in the SQL. I need to check how it is declared and where it is assigned when the session starts. I also need to search for any remaining `codeC` uses in files not yet covered. One case to watch is `EmpenhoRestosPagarBusca`, which uses `<` and not `=`. A test should check that the generated WHERE clause still puts the current year as a bare number after `ID_EXERCICIO`.